The sales-return list repository no longer compiles against the current request model and error type. The nested filters class and one of `Resource.Error`'s parameters have been renamed. The repository needs to follow the new names so that the sales-return list fetch keeps building and behaving as before.

This repository builds a `SalesReturnRequestModel` whose `Filters` wraps an inner class that is currently referenced as `Filters.Filters_2`. The inner class now appears to be named `Filters.Filters`, probably a cleanup of the odd `_2` suffix in the request model. Separately, the success branch constructs `Resource.Error` with the named argument `apiError`, and that parameter now seems to be called `apiErrorCode`. Both call sites therefore fail to compile. I only rename them and keep the argument order and values: the transaction type id, the sender and receiver TDS code lists, and `UN_SUCCESSFUL` with the server message.

The positional call in the `Resource.Error` branch, `Resource.Error(result.apiError, result.message)`, is unaffected by the parameter rename. It still reads the property as `apiError`, and I should confirm that the property name is unchanged. Other callers that pass `apiError =` by name probably need the same fix, so I'll grep for them. A test should check that a null body or a null payload still maps to `UN_SUCCESSFUL` and keeps the message.